The view update task still calls app delegate methods for the config-loading state and the loading overlay under names that no longer match the delegate's API. It should use the current state checks and progress overlay so the "downloading config" indicator keeps working and the code builds.

In this branch the task checks `appDelegate.isConfigLoaded()` and `appDelegate.isConfigValid()`. If either is false, it calls `showLoading` with the `LBL_DOWNLOADING_CONFIG` string and `true`. Then it calls `requestServerConfig(false)` in every case. The delegate API is being consolidated: elsewhere `setBusy(...)` becomes `showProgress(null, ...)`. So `showLoading` goes away in favour of `showProgress`, and the two state queries are now `isInfoConnected()` and `isVnConnected()`. I'll keep the same shape: one OR-ed negated check that guards the overlay, and an unconditional config request. Only the names change. I'm not adding a new helper, so this stays a straight API migration like the other callers.

The comment above still says the overlay appears when the config is "missing or invalid". I should check it still describes what the two connection checks mean. A test should pin down three things. The progress overlay shows with `LBL_DOWNLOADING_CONFIG` and `true` when either check returns false. It does not show when both return true. `requestServerConfig(false)` is called either way.